The document store classes still type their items as DocItem2, an old and vague name. Every method signature, local variable and list element in these stores uses it: insert, update, find, list and query. The shared store contract is moving to a clearer item type that describes what these objects are, namely rows held in the documents database. Until each store follows, the Google Drive store will not compile against the contract it overrides, and the codebase mixes two names for one concept. Behaviour must stay exactly as it is.

This store extends BaseDocItemStore and overrides its methods. Across the class, DocItem2 is the currency. insertItem takes one. updateItem takes two and returns one, or null when the stored row needs no update. findItem, findDirectoryById, findFileById, findItemByServerId and the getItem, getFileById and getDirectoryById wrappers return one. listItems, queryItems, getFilteredChildItems and getChildItems return lists of subtypes of it. insertItems and updateItems take a map from ItemType to such lists. Internally the code builds ArrayList<DocItem2> and casts elements to GoogleDriveFile or DirectoryRecord before calling toContentValues or getRestrictionsMask.

The need comes from the shared contract. The item type is being renamed to DocsDBItem across the store layer. The sibling stores (FileRepository, SharePointDocsStore, CmisDataSource) are taking the same rename in their getChildItems, getFilteredChildItems, insertItems, updateItems and lookup methods. Since this class carries @Override on most of these methods, its signatures have to match the base class exactly or compilation fails. The generic wildcards in the map and list types have to line up exactly too. A Map<ItemType, List<? extends DocItem2>> will not satisfy a Map<ItemType, List<? extends DocsDBItem>> parameter even if one type extends the other.

One alternative the code invites is a bridge: keep DocItem2 as a subclass or alias so existing code keeps compiling, and migrate slowly. I don't want that. Two names for one concept is the confusion being removed, and overrides with wildcard generics would still need the new type in their signatures anyway. Another option is renaming only the public overrides and leaving locals and private helpers alone. But private methods like findItemByType, findFileByDocIdAndShare and findDirectoryByFolderAndShare feed the public returns, and a half-renamed file just moves the inconsistency inward. So I rename every occurrence in the class, including the non-override insertItem and the loop variables in insertItems and updateItems.

Edge cases are about not changing behaviour by accident. The casts to GoogleDriveFile and DirectoryRecord stay, and they still assume those classes are DocsDBItem subtypes. I should check that they do extend the new type; otherwise the fromCursor results will not be assignable to the list. The existing null paths must stay untouched. updateItem returns null when nothing changed. The finders return null on no match or on a failed query. queryItems throws on a null folderId before querying and maps a folderId equal to shareId onto "0". The VIEW_ONLY flag handling in insertItems stays as it is, and so does the unboxing of localIdLong, which throws on null. None of these depend on the type name.

Beyond this class, the base class and the DocsStore interface have to declare DocsDBItem. So must every caller that stores results in DocItem2 variables or passes such maps in: sync code, adapters, UI lists. Those all still need a look. Any remaining DocItem2 reference elsewhere is a compile error that points straight at the spot to fix, which makes the sweep mechanical.

For tests, compilation is the main guard. Beyond that, a round trip through this store is worth pinning down. Insert a GoogleDriveFile and a DirectoryRecord via insertItems, then read them back with findItemByServerId and queryItems, and check the runtime classes and fields match. Also check that updateItem still returns null for an unchanged directory, and that a folderId equal to the shareId still lists root children.